Location updates do not follow the activity lifecycle. They should resume when the screen returns, if location permission is granted, and stop when it is left, so no GPS is drawn in the background. Separately, the chart text color never resolves from the theme, so labels come out wrong.

The resume path already re-registers the sensor listener through sensorController and then starts the worker thread. Location updates are not restarted there, and the pause path stops displayController and the worker thread but leaves the location listener attached. The activity passes itself to removeUpdates, so it is the listener and probably keeps receiving fixes while paused. On resume I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and call startLocationUpdates only when it is granted. That way a denied permission does not throw and does not trigger a prompt from onResume. On pause I call locationManager.removeUpdates(this), guarded by a null check in case the manager was never set up. A test should confirm that no updates arrive after pause and that they resume only when permission is granted.

In setupChart, the bare getTheme() call does nothing, so typedValue.data stays at its default and textColor is meaningless. I resolve android.R.attr.colorForeground into typedValue so the chart labels use the theme's foreground color.